The remote data-segment permission rule gives wrong answers in three cases. A request with no user credential is judged with the roles of whichever user the rule checked before. A user with no roles is not cleanly refused. Account numbers beyond the int range are truncated, so they can match a small segment. Each of these cases should be denied, because the rule decides which accounts a user may reach.

Today the rule walks the rule parameters and picks up the start and end account values and an optional `User` credential. It stops as soon as start and end are found, and it refuses only when one of those two is missing. It resets `actStart` and `actEnd` on every call but never resets `user`, so a request without a credential runs `checkRule` with the last caller's user and roles. I want `user` cleared at the top of each call, the early break to wait for all three values, and the refusal to also fire when `user` is null. The existing log message can stay as it is. `checkRule` is passed `actStart.intValue()` and `actEnd.intValue()`, which silently wraps values such as 4294967306 down to 10. I'll pass `longValue()` instead. That means the `checkRule` signature and the parameter binding for the `between GV_START_KEY and GV_END_KEY` query probably need to move to long as well, and I'll check that.

The query text is built per role. With an empty role list the statement is probably malformed or unrestricted, so I return false before building it. The test should show four things. A supervisor on 10–20 is allowed. A following request with no user is then denied, which shows roles do not carry over between calls. A role-less user is denied. The supervisor is denied for 4294967306–4294967316.